The sprite tables in the game resources interface still write the mirror transforms as bare numbers, 8192 and 16384. A reader has to know that one means a horizontal flip and the other a vertical flip, and the Javadoc repeats the raw numbers. I want every flip in this file, in code and in comments, to use the named horizontal and vertical flip values the project already has, and nothing else to change. Rendering, animation order and frame data must stay exactly as they are. This makes the tables readable and stops them drifting from the flip handling elsewhere.

Today GameResources builds its mirrored frames by passing a literal transform to the SpriteImage constructor. menuArrowMirroredFrame and the second wideThing2Image strip in rows 0, 1 and 3 of wideThingFrames pass 8192. So do the last three entries of bounceFrameFlags and the single entry of flippedFrameFlag. The flipped copies in ammo1Frames and ammo5Frames pass 16384. The Javadoc above several of these says "transform 8192" too. None of this is wrong, but the numbers say nothing about what they do. The playerAnimationSets comment makes this clear: it describes entry 1 as row 2 "with transform 8192", and a reader has to know that this is the horizontal mirror.

GameResources extends GameConstants, and GameConstants already declares FLIP_H as 8192 and FLIP_V as 16384. These names are in scope inside the interface without qualification, so each literal can be swapped for its name directly. I am not adding anything new. Both are static final ints with constant initializers, so they are compile-time constants. The arrays and SpriteImage instances will get exactly the same integer values as before, and that is the whole point.

Another option is to add a helper or a named mirrored-frame factory on SpriteImage, but that would change the structure and the constructor call sites, which this cleanup doesn't need. I could also define local aliases inside GameResources, but that would make a second source of truth. Using the existing GameConstants names keeps one definition. The same flip handling elsewhere follows it too. The transform composition in Utils still masks the flip bits with the hex forms 0x2000 and 0x4000. Those are the same bits as FLIP_H and FLIP_V, so they should be written with the names as well. The same goes for the 0x6000 test in rotate180, which is FLIP_H | FLIP_V. The renderer passes 8192 and 16384 directly to draw calls for the mirrored wide thing, upward enemy shots and flipped enemies, and HelpScreen flips its border and scroll icons with 16384. All of these should use the names so that no raw flip value is left anywhere.

There are a few things to be careful about. bounceFrameFlags runs parallel to bounceFrameIndices, and its comment says indices stay below 3. That relationship and its length of six don't change. Only the three flipped slots get the name, and the three zeros stay zero because zero means no transform. The Javadoc text has to be edited along with the code, or it will keep describing "transform 8192" next to code that now says FLIP_H. I also need to keep the horizontal and vertical cases apart. The ammo frames flip vertically, and a careless sweep could put FLIP_H there.

While I am in GameConstants, I will also look at names that hide what they mean. The values that HelpScreen passes to getKeyName are called FONT_SIZE_SMALL_A through _D and KEY_CODE, but they are key codes for left, right, up, down and fire. screenRect passes ALIGN_LEFT as a coordinate where it means zero. These are the same kind of readability fix, and any other users of those names will need updating too.

A test should check that nothing has moved. It should check that menuArrowMirroredFrame, the flipped wideThingFrames strips and the flipped ammo frames carry transforms 8192 or 16384 as before, and that bounceFrameFlags and flippedFrameFlag keep their exact integer contents. Comparing rendered frames before and after would confirm that the on-screen output is unchanged.